The exercise pages (DTD, Schema, XSL) rely on processor types in cz.muni.fi.app, behind an IProcessor interface whose result check is misspelled isValidationCorresct. These should move into a dedicated processor package with a shared base and a correctly named check, so grading stays consistent and testable.

Right now the DTD page holds its checker as an IProcessor from cz.muni.fi.app. It builds the processor, calls validate(), and then branches on isValidationCorresct() to show either the "DTD je správně." message or the escaped processor message. The Schema page follows the same pattern, and the XSL page does too except that it adds no processor message when the check fails. The processors are moving to cz.muni.fi.processor under an abstract AProcessor, and the check is being renamed to isValidationCorrect. Because of that, this page only needs its imports changed, the field type set to AProcessor, and the call renamed. The display logic stays the same. I'm keeping a field typed to the abstract base rather than to DTDProcessor so the three pages stay parallel.

The new DTDProcessor validates the task XML against the user's DTD. It injects a DOCTYPE naming the root element when the document has none, and skips any leading XML declaration when it does. Any other callers of the old app classes or the old method name probably need updating too. A test should pin down three things. A document with an undeclared attribute like year fails, and its message mentions that attribute. Adding an ATTLIST then makes it pass. The XSD and XSL processors should get matching checks.